Debug log output in the app-selection and permissions screens uses meaningless or misspelled tags, such as "666ghjkhjk" and "selectsdfedAppsList". This makes logcat hard to filter and read. The tags should describe what is logged, so intent extras and the selected-apps count are easy to find.

In DefaultAppSelectNewActivity, the gridCategoryName and activityFrom values read from the incoming intent are logged under the tag "666ghjkhjk". The size of selectedAppsList is logged under "selectsdfedAppsList", which looks like a typo of the list's name. GroupPermissionsActivity logs the same two intent values under the same odd tag. Nobody filtering logcat would guess these tags. They also suggest the lines are leftover scratch logging rather than deliberate diagnostics.

I am keeping the log calls, their level (Log.e) and their message text exactly as they are, and changing only the tags. The two intent values become "intentExtras" in both activities, so one filter catches them from either screen. The count tag becomes "selectedAppsList" to match the variable. Removing the logs or switching to Log.d would be a separate choice that could change what gets printed, so I am leaving both alone. Other files may use the old tags too, and a quick search for "666ghjkhjk" is worth doing. Nothing behavioral changes, so there is no logic to pin in a test.